The meet detail tests check behaviour but not what the user actually reads. The join card's phone field, the two share checkboxes and the like/unlike button are driven by view IDs and string-resource lookups. A wrong hint, swapped platform labels or a wrong like caption would therefore go unnoticed. I want these tests to pin the literal Chinese text on screen: the phone field hint, the label on each share checkbox, and the like button caption both after liking and after un-liking. A regression in wording or labelling should then fail a test.

Today the join flow types a phone number into activity_meeting_detail_footer_user_edit_id without checking its hint. The share flow ticks detail_intro_join_checkbox_sina and detail_intro_join_checkbox_tencent purely by ID. The like test compares the rate button against getString(R.string.activity_detail_like) plus "(1) ". That last check is circular: it only proves the code and the test read the same resource, not that the user sees the right word. After un-liking, nothing checks the caption at all. The ID names are also misleading. The checkbox called ..._sina is the one a user knows as 腾讯微博, and ..._tencent is the one labelled 新浪微博. A reader of the test can't tell which platform is really being chosen.

So I'll assert literal strings taken from the screen instead of resource IDs. The phone field's hint should be "手机号码", checked right after the first submit leaves the card open. For sharing, I'll pull each checkbox into a local variable named after the label it actually shows, qq and sina. I'll assert "腾讯微博" and "新浪微博" on their text before ticking them, so the first share goes to the bound platform and the second triggers the bind prompt. For the like button, "取消喜欢(1) " is expected after liking and "喜欢(0) " after un-liking. Both include the trailing space the current format produces.

I'm deliberately not renaming the layout IDs here. That would touch layouts and activity code well beyond a test, so the mismatch is documented by the variable names and assertions instead. Literal strings make the test locale-bound, but the app is Chinese-only, and the sibling tests follow the same approach. MoreTest stops using raw numeric resource IDs and checks "解除绑定"/"绑定", and PublishTest asserts the visible labels on the share-to checkboxes. MeetListTest's guide tabs now take an expected label too.

The test should pin the exact hint text, each checkbox's label before it is checked, and the like caption in both states, including the count and trailing space. The existing checks that the favourites set gains and loses the user stay in place, alongside the share count and the bind dialog message.